The photo grid adapter has misleading names. Two view holders have a method called refreshSelection that only reloads the thumbnail image and never touches selection state. A comment at the call site has to explain that the name is wrong. Other names are also vague: the selection-mode setter's parameter is a cryptic abbreviation, and two header-range lambdas call their position argument "integer". Please rename these so each name says what it does or holds. Behaviour must not change. The goal is that readers no longer need comments to explain the code, and no one is misled into thinking selection gets updated.

Today, when a grid item changes, the adapter checks whether only the download state changed: isDownloaded differs or getDownloadedAt differs. If so, it calls refreshSelection on a PhotoViewHolder or VideoViewHolder instead of doing a full onBindViewHolder. Both refreshSelection methods look up the content at getBindingAdapterPosition and call ViewBindings.loadPhotoDefault on the image view. For photos that view is contentImage, for videos it is thumbnail. Neither method reads or writes any selection flag. The comment at the call site says as much: "Despite its name, refreshSelection reloads the image." So the name itself is the bug. Anyone who reads the call, or adds a new caller, will expect selection to be refreshed.

I'll rename both methods to reloadThumbnail and keep their bodies as they are. I'll also cut the call-site comment down to a plain note that only the image is reloaded and the selection flag is left as it is. A comment is still worth having there, because it states that the selection flag is left as it is. I considered making refreshSelection actually refresh selection and adding a separate image method. That would change behaviour on the download-state path, which is not what's asked. A shared base method would tidy the duplication between the two holders, but that's a larger refactor than a rename.

While I'm here, I'll rename the parameter of setSelectionMode from sMode to enabled, both in the assignment to selectionMode and in the onEditModeChanged callback. I'll also rename the lambda parameter "integer" to itemPosition in the two forEachItemInHeaderRange callbacks, the one for onHeaderToggled and the one for onHeaderSelected. These are local names, so they can't affect callers. The public setSelectionMode signature keeps the same type and order.

Both renamed methods are package-private on inner holder classes. I still need to search the project for any other refreshSelection callers, such as tests or other classes in the package, because they would fail to compile. The existing caveat still applies: the method relies on the current binding adapter position, so it is only valid while the holder is bound. No behaviour changes, so existing tests should pass unchanged. A useful check is that a download-state-only change to a selected item reloads the image and keeps the selection overlay as it was.